The print lab configuration screen no longer compiles. Several shared constructors it calls have had their named parameters renamed: the customizations use case params, the cart update request, and the print-lab and add-to-cart tracking events. The call sites still use the old argument names. The screen needs to build again against those signatures, with unchanged behaviour for generating customizations, adding to cart and tracking.

Today `PrintLabConfigurationViewModel` passes named arguments that the callee signatures probably no longer declare. It uses `printLabUserConfiguration` for `GeneratePrintLabCustomizationsUseCase.Params`, `items` for `UpdateCartRequest`, and `origin` for both `TrackingEvent.PrintLabEvent` and `TrackingEvent.AddToCart`. The fix is to rename the arguments at the call sites to `userConfiguration`, `cartItems` and `trackingOrigin`. The values passed stay exactly as they are. I could use positional arguments instead, but that would invite silent mix-ups in constructors that take several values of the same type. So I keep the named style the file already uses.

The same renames are being applied in other view models that build `UpdateCartRequest` and tracking events, so I follow the same names here. `PrintLabEvent` and `AddToCart` get separate edits because each has its own origin argument. Everything else in those calls keeps its current name: `product`, `sizeSku`, `catItems`, `stickersNameList`, `actionType` and `productCatentryId`. I should still check each of them against the current signatures. Since this is a compile fix, the main proof is that the module builds. A ViewModel test should confirm that `AddToCartUseCase` receives the selected items and that the tracked events carry `productDetailOrigin.trackingOrigin`.